When the server drops the connection partway through downloading a song from a received message, whether it closes cleanly or resets, the phone should show the "Loi ket noi" error, return to the "Tin da nhan" list after OK, keep the message so the user can retry, and not leave a partial song saved. Today this case is untested and probably mishandled.

The download from a received message probably reads the body from the stream. Two kinds of early end need handling. A clean close shows up as an early end-of-stream, which a loop that reads until -1 would take as a finished song. A reset surfaces as an IOException. The fix, in the download code that still needs a look, should compare the bytes received against Content-Length. It should send both cases down the same error path, which shows the "Loi ket noi" alert and returns to the "Tin da nhan" list. It should not delete the SongUrl record, and it should not keep a song store built from a partial body. Simply catching the exception is not enough, because it misses the clean-close case. Writing the song only after the full length arrives, or deleting the store on failure, covers both.

For the test I need a server that sends 200 with Content-Length 100, a Song-Name of abc#9 and only ten bytes, then closes or resets. I loop over both cases. I point AppConfig.pushUrl at that server and restore it in a finally. After OK, a short wait checks that the title stays "Tin da nhan". At the end, one SongUrl record must remain and no "VASC_Abc#9" store may exist. The list loader deserves the same check.